The daily play screen misbehaves around playback state. If a user pauses a track and then leaves and returns to the screen, the music starts playing again on its own. When a track completes, the playing animation keeps running. After a completed track is replayed, or a new track loads, the screen can still treat playback as finished, so later taps restart the track instead of resuming it. Music subscriptions also outlive the screen. Playback, the animation and the controls should stay consistent with what the user actually chose.

Right now `onResume` always calls `MusicManager.resume()`, and `onPause` always pauses. Nothing records whether the user had the music playing before the screen was hidden, so a deliberate pause gets undone when they come back. I want a field, `resumeOnShow`, that I set in `onPause` from `playButton.isSelected()`, because the selected state already tracks play/pause across the click handler and the completion path. `onResume` then resumes only when that field is true. It starts out true so the first `onResume` after creation behaves as it does today. A cleaner long-term source of truth would be a playing state inside `MusicManager`, but the button's selection is what this screen already relies on, and the change stays local this way.

The `hasComplete` flag is set when a track finishes, and it steers the play click toward `startPlay`. Nothing ever clears it, so every later tap restarts from the beginning. I'll reset it inside the click branch right before it triggers `startPlay`. I'll also reset it where the controls get re-enabled for a freshly loaded track, and start the animation there, because playback is beginning in that spot. In the completion handler I'll call `pauseAnim()` next to `playButton.setSelected(false)`, so the visuals match the stopped state.

`musicIpo` and `changeMusicIpo` are subscriptions that are never disposed, so their callbacks can touch views after the activity is destroyed. I'll dispose each one in `onDestroy` after a null and `isDisposed` check. Tests should cover these cases: pause, background, foreground stays paused; play, background, foreground resumes; after completion, the first tap restarts and the next pause/play resumes instead of restarting; the animation stops on completion.